Several methods in the member-login activity hierarchy have names that don't match what they do. The base class's `releaseListeners()` actually builds and returns the handler passed to login dialogs and third-party logins. Various subclasses have a `loginWithFacebook()` that shows messages, refreshes tabs, prompts login, or updates follow buttons. These misleading names make the login flow hard to follow and invite misuse, so each method should be named for what it really does.

In the base login activity, `releaseListeners()` returns a new MessageHandler. The Facebook completion path, `PhoneLoginDialog` and `LoginOptionDialog` all pass its result along. Its doc comment says it returns a handler for the login dialogs and third-party login and detaches the current dialog. "Release" suggests a teardown call with no result, but callers use it as a factory, so I'm renaming it `createLoginHandler()`. `MemberLoginActivity` overrides it as final and passes it to the Twitter, Google+, Weibo, QQ and Instagram helpers, so the override and every call site must be renamed in the same change, or the override's @Override annotation stops it compiling.

The `loginWithFacebook()` methods in subclasses are private or package-level final helpers, and none of the shown ones log in with Facebook. They become `showMessages`, `getShownView`, `promptLogin`, `refreshTabs` and `updateFollowButtons`. I'm renaming rather than merging them into shared base methods, because their bodies do unrelated work. Behaviour shouldn't change. The key check is that the project compiles with no leftover references to the old names, probably confirmed with a search. An existing login-flow test should still see the handler reach each dialog.